The question pager adapter no longer fits the base pager adapter, which now expects its item and view-holder types to be named. The radio option view holder also takes a list with no null labels. The beauty-profile question screen should compile and behave as before.

QuestionPagerAdapter extends BasePagerAdapter(items) with no type arguments, while newViewHolderInstance returns a RadioOptionViewHolder. The base adapter now appears to be generic over the item and the view holder. I therefore declare it as BasePagerAdapter<Answer, RadioOptionViewHolder>. That lets the override's return type line up with the base's declared holder type instead of relying on a raw or wider type. The constructor keeps selectedLabels as List<String?>?, so callers that pass nullable labels need no change. I still need to check that the other base-adapter subclasses get the same type arguments.

RadioOptionViewHolder.create probably expects a list of non-null strings now. I pass selectedLabels?.filterNotNull(), so a null list stays null and null entries are dropped. I chose this over changing the constructor type so that callers are left alone. A test should confirm that a label list with nulls still marks the non-null selections, and that a null list gives no preselection.